The wallpaper adapters use view-holder and adapter classes with unclear numbered names such as WallpaperViewHolder2, ClassViewHolder2, GridViewHolder2 and WallpaperGridAdapter2. The names do not say which list or card each one serves. They should say what each class is for, so the code is easier to read and maintain.

Today WallpaperListAdapter.getItemView inflates wallpapers_list_item and creates a WallpaperViewHolder2. It stores the holder in the view's tag and casts it back on reuse. The "2" suffix tells a reader nothing. The same pattern shows up in the class adapter and the grid adapter, and none of those names separate the list card, the classification row or the local grid row. I want a descriptive set: WallpaperListViewHolder for the list card, WallpaperClassViewHolder, LocalGridViewHolder, and LocalWallpaperGridAdapter. A new comment or an alias would not do, because the confusing name would still show at every use site.

This is a rename only. In this adapter the declared type, the constructor call and the cast from getTag must all switch together. If the cast were missed, the file would not compile. The holder's fields and how they bind stay untouched. Every other reference to the old names still needs a search, including wherever WallpaperGridAdapter2 is constructed. A test only needs to confirm that the project builds and that recycled rows still show the right data.